In the payout account repository, the helpers that load a payout account's attachments use misleading names. The list passed to the binding helpers is called "accountsWithAttachments", and the lambda variable is called "relatedAccounts". In fact these values are lists of Attachment records fetched for a single payout account, not accounts. Anyone reading or debugging the attachment-loading path is led to think a list of accounts is being fetched. The names should say what the data actually is, with no change in behaviour.

Right now fetchAttachedAccount and fetchAttachedAccountRx each call attachmentDao.getByPayoutAccount with the account's UUID. They flatMap the result into bindAttachments or bindAttachmentsRx. Those helpers call setAttachments on the same PayoutAccount instance and wrap it in Maybe.just. The parameter is typed List<Attachment>, but it is named accountsWithAttachments, and the lambda names it relatedAccounts. Those names suggest a list of payout accounts that each carry attachments. What they really hold is the attachments of one account. The mismatch is in the naming only, but it invites wrong assumptions, for example that the flatMap fans out over several accounts.

The fix is to rename the parameter and the lambda variable to attachments in all four places: both binding helpers and both fetch methods. That way the DTO path and the non-DTO path stay consistent with each other. I could also merge the two near-identical binders, bindAttachments and bindAttachmentsRx, since their bodies match apart from a comment. But that is a structural change with its own review burden, and this task is about clarity of names only. So I am leaving both methods, their signatures' types, the raw Flowable return types and the throws clauses as they are. The in-place mutation comment stays as well, and it remains accurate.

Both parameter names are local, so nothing outside these methods refers to them. No callers need to change. Because behaviour is identical, no new test is strictly needed. Any existing test should still confirm that a fetched payout account comes back with its attachments set. If such a test is missing, it is worth adding one that checks both the plain and the Rx fetch paths.